The parsing environment hands out its expression resolver under names like NativeIdComparator and SplashIdComparator, which say nothing about what the object does. Rename things so the resolver is clearly an expression resolver, with the default one built from its parts. Keep the current behaviour unchanged.

At present DefaultParsingEnvironment stores a NativeIdComparator and returns it from getExpressionResolver, and the ParsingEnvironment interface types that getter as SplashIdComparator. ParsingEnvironments.createWithLogger builds the default by passing a PromotionComparator and SplashIdComparator.Companion.create() into NativeIdComparator. The only source of meaning is the getter name and the doc comment on SplashIdComparator, which already calls it the expression resolver. So I am renaming SplashIdComparator to ExpressionResolver. The two-part object becomes CompositeExpressionResolver, which extends ExpressionResolver, and PromotionComparator becomes ExpressionResolverPart.

DefaultParsingEnvironment keeps the concrete composite type for its field and constructor. That way callers of the constructor still pass the richer type, while the interface getter returns the base ExpressionResolver. The construction order stays the same. The interface, the factory and the assertion in ParsingErrorLoggerTest all need updating. That test should pin down that the default environment's resolver is a CompositeExpressionResolver. Other users of the old names probably need a search.